The text span that draws emoji from the emoji metadata reads each glyph's height and width from a FlatBuffers table view. That view now exposes its backing buffer and table start under different field names than the span uses, so the span no longer builds. It needs to read the same metadata fields again, so emoji are sized as before.

When it measures a glyph, RasterizedTextSpan asks its CodepointTable for the table view three times. Each time it looks up a field with fieldOffset, for slot 14 (the height) and slot 12 (the width). When the offset is non-zero it reads a short at that offset plus the table start, and an absent field gives 0. From these it sets scale as fontHeight over the height and the width as scale times the stored width. The view now holds its buffer as bytes and the table start as position. fieldOffset itself reads from bytes at vtableStart, and it returns 0 when the slot is past vtableSize. The span still refers to buffer and bufferPosition, and those names are gone.

The fix is a rename at the three read sites and nothing else. The arithmetic, the fallbacks to 0 and the short casts stay as they are. The ByteBuffer casts are now redundant, but I keep them to leave the change small. Other users of the old field names probably exist and still need a look. A test should build a small table with known height and width values, then check that scale and spanWidth come out as expected.